The listings screen still builds against scattered helper locations: padding setters from one utilities package, view show/hide and text helpers from another, and older homes for the menu item model and the low-memory check. Other screens are moving to one shared padding API and the newer module locations, and this screen should follow so it compiles against the same places. Its padding behaviour must not change: the list still sits below the horizontal strip, and each layout variant keeps its start, top and end spacing exactly as today.

Today the fragment imports setPaddingStart, setPaddingTop and setPaddingEnd from app.android.padding, and preparePadding, hide, show and setTextRes from app.android.views. Wherever it adjusts listingsRecyclerView, it first calls preparePadding() and then one or more setPadding* calls. This happens in five places: the top padding equal to horizontalListHeight so the first restaurant clears the overlaid strip, the COMPACT variant's end padding of margin_small, the ORIGINAL variant's start and top padding of margin_normal (in two spots), and the delayed path that reads fragment.horizontalListHeight. It also pulls MenuItem2 from app.menu and isLowMemoryDevice from app.util.

The need is consistency. Neighbouring screens such as the search feed, the favourites list and the dishes binder are all being pointed at app.view.click.asPadding, where padding edges are set as properties (top, start, end, bottom, horizontalPadding) on the object asPadding() returns. Shared view helpers are being taken from app.core.util and app.ui.extensions, and MenuItem2 from app.discover.model. This fragment should use the same sources so every screen goes through one padding path and the model and utility imports agree.

I will keep the existing preparePadding() call sites by importing asPadding under the alias preparePadding, rather than renaming every call. That keeps each block's shape, and with it the prepare-then-set order, recognisable. A full rename would read more cleanly, but it touches more lines than the migration needs. Each setter call turns into an assignment on asPadding(), for example asPadding().top = horizontalListHeight. I will keep the values exactly as they are, so the comment about a 300px strip at density 2 giving 332px still holds. hide, show and setTextRes only change their import source. MenuItem2 and isLowMemoryDevice move to app.discover.model and app.order.tracking.

The main thing to check is that asPadding() can be called repeatedly on one view without undoing earlier edits. In the ORIGINAL branch I set start and then top through two separate asPadding() calls. If each call rebuilt its state from the view's original padding, the second call would wipe out the first. I expect it returns or writes through to the same state, since the favourites fragment uses the identical pattern, but I want to confirm that in the helper itself. I also need to confirm that start and end are still applied relative to layout direction as the old setPaddingStart and setPaddingEnd were, so RTL layouts don't flip. Finally, the aliased preparePadding() should still behave like a plain prepare step and not reset padding after an assignment has already happened.

Beyond this file, any other caller of app.android.padding and app.android.views helpers probably needs the same switch before those packages can go away. That can be done screen by screen as other files are being handled. The imports of MenuItem2 and isLowMemoryDevice elsewhere should be checked for the same relocation.

A test should pin the resulting padding of listingsRecyclerView for each layout variant. For ORIGINAL, start and top both equal margin_normal. For COMPACT, end equals margin_small and the other edges keep their prior values. When the horizontal strip is shown, top equals horizontalListHeight, through both the direct path and the delayed one that reads it from the fragment. A case that sets two edges back to back is worth asserting explicitly to guard the repeated-asPadding behaviour.